On the My Score screen, if I pull to refresh while the next page of score history is still loading, that late page gets appended to the freshly reloaded first page. The list then shows duplicated or out-of-order records. Stale page responses should be ignored once a refresh has happened.

`loadScoreDatas(offset, limit)` sends a paged request. In its success callback it appends whatever list comes back to the adapter through `AddFooterItem` and then calls `notifyDataSetChanged`. The callback never checks whether the request still matters. A load-more that is in flight when the user refreshes will still land after page 1 has been reloaded, and its rows get tacked onto the new list.

The simplest fix is to compare the request's own `offset`, which the callback captures and so must be final, against the activity's current `listoffset`, and to append only when they match. Cancelling by tag is the other option the code suggests. But the request is tagged with `this`, so cancelling would probably also kill the refresh request itself. I still need to confirm that `listoffset` is reset on refresh and advanced before each load-more request goes out, because if it changes at another point this comparison will drop valid pages. A test should start a load-more, trigger a refresh, and then deliver the old response. The list should contain only page 1.